The alarm list screen and the code around it are hard to read. Click handlers take parameters named `v`, `viewId` and `data`, even though `viewId` is really the clicked view. Locals such as `closeOrOpen` hide what they hold. The overlay-permission method is named `RequestOverlayPermission`, which breaks Kotlin naming. Raw numbers appear where named constants exist: API level 26, gravity 1, and literal resource ids. I want these names and constants to say what they mean, so the alarm scheduling logic can be reviewed safely. The app's behaviour must not change.

Right now `AlarmListFragment.onItemClick` receives `(v, viewId, data, position)` and copies `data` into `item`. It then checks `viewId.id == R.id.isOpen`. The name `viewId` is misleading because the parameter is a `View`, not an id. The handler stores `item.isOpen` in `closeOrOpen` before calling `viewModel.toggleAlarmOpen(item, !closeOrOpen)`. It then schedules an exact `RTC_WAKEUP` alarm at `item.timing`, cancels the broadcast keyed by `item.id`, or does neither. The comment already explains why the read must happen before the toggle: the launched update later writes the new state into the same item. So the variable really means "was open", and naming it `wasOpen` makes both branches read correctly. `onItemLongClick` has the same pointless `val item = data` alias.

My plan is to rename parameters to `itemView`, `view` and `item` and drop the aliases. The order of operations must stay exactly as it is: the snapshot comes first, then the toggle, and both branch conditions test the snapshot. It would be tempting to read `item.isOpen` again inside the conditions instead of keeping the local. That would break the ordering the comment describes, so the local stays and only its name changes. The schedule branch still requires `!wasOpen` and `item.timing >= System.currentTimeMillis()`. The cancel branch still runs only when `wasOpen` is true. An alarm switched on whose time has already passed still gets nothing scheduled, and I am not changing that here.

In the status bar setup, the throwaway `val f = 0f` goes away and `0f` is written inline. `SDK_INT<26` becomes `SDK_INT<Build.VERSION_CODES.O`, which is the same threshold. `AlarmReceiver` gets the same swap for its `>= 26` check that picks `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE`.

`RequestOverlayPermission` becomes `requestOverlayPermission`. Its caller in `DialogActionHandler` has to change at the same time, and I still need to search the project for any other callers. Other cleanups in the same spirit include these. `AlarmAddNavigator.start` takes `context` instead of `any`. `gravity = 1` becomes `Gravity.CENTER_HORIZONTAL`, which is also 1. The literal id 2131296670 becomes `R.id.image_selected`. The magic ids in `FragmentAlarmAddBindingImpl` become their `R.id` names, which needs an `R` import there. Locals in `ItemAlarmBindingImpl` get names that match their contents; for example, the dirty-flag holder is wrongly called `isOpenColor`. For the id replacements I need to confirm each mapping against the resources. The numbers only match the current build, so this change also stops the code from silently breaking when ids shift.

Since nothing should behave differently, tests should pin down the toggle paths. Tapping the switch on a closed alarm with a future timing should schedule one exact alarm at `item.timing`. Tapping it on an open alarm should cancel the `PendingIntent` for `item.id`. A closed alarm with a past timing should be toggled but not scheduled. A compile check covers the renamed method and the `R.id` references. A quick check that the selected-day image still appears in the time picker would confirm the `image_selected` mapping.